The gallery's pager still draws each page with its own zoomable image. The richer Java page content is meant to replace it: pinch, pan and double tap, swipe to dismiss, capping of oversized bitmaps, remote loading through the image cache, and a localized failure message. It cannot be plugged in today. Its signature and its calls use the project's own callback, zoom, alignment, scale and request types, not the standard Compose and Coil ones the pager and its animations use. The page content should become a real Compose page lambda the Kotlin pager can invoke, with its behaviour unchanged.

Today `ImagePreviewContent` implements `ComposeContent` and exposes `renderItem` with four untyped arguments. It keeps `ChatItemCallback` fields for press, save, share and delete, an `ActionCallback` for dismiss, an `ImageCallback`, and a `ZoomState`. Inside it, the gesture handler is a `RemoteConnectFlow` attached through `PointerInputModifiers.pointerInput`. The remember sentinel comes from `ComposerSentinels.empty`. Alignment and content scale come from `AlignmentPresets` and `ScaleDefaults`, and image loading goes through an `ImageRequestBuilder` whose fields are assigned directly. None of these fit the pager in `ImageGalleryUi`. There, the page slot is a `PagerScope` lambda taking the page index and a composer, and the shared zoom and offsets are `Animatable`s.

My aim is for the class to be a `Function4` whose `invoke` receives the pager scope, the page key, the composer and flags, so the Kotlin side can call it through `JavaContent.invoke4(content, this, page, currentComposer)`. The gallery holds four animatables: `zoomScale`, `offsetX`, `offsetY` and `dismissOffset`. It also holds `onDismiss` as a `Function0`, so the four callback fields become `Animatable`, dismiss and the image callback become `Function0`, and the zoom state becomes a `MutableState`. The gallery passes null for the image callback and the zoom state. That is worth checking. The gesture handler receives those values, so I still need to look at how it treats a null before I rely on it.

I don't want to write a new Kotlin composable that duplicates the logic. The Java body already encodes details I want to keep. The gesture remember is keyed on scope and callbacks but not on `imageScope` or `zoomState`. The pointer input is keyed on `pageKey`. Replace groups on both branches keep the slots stable. Oversized bitmaps go through a 2048 downscale and, if still over, a 2048 sampled decode. So I keep the structure and swap in the standard APIs. That means `PointerInputScopeKt.pointerInput` with a `Function2` handler, `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenter()`, `ContentScale.Companion.getFit()`, and `ImageKt.Image` with an `ImageBitmap` for the local bitmap branch. For remote and byte sources I use Coil's `ImageRequest.Builder` with `data`, `size(2048, 2048)`, `Precision.INEXACT`, the memory and disk cache key, a plain string placeholder key, and crossfade off for URLs and on for bytes. The gesture handler class gets a name that says what it does, and the layer lambda likewise.

The item type has renamed fields, so `imageBytes` becomes `bytes` and `imageId` becomes `url`. The emptiness test can be `str.isEmpty()`, because a null check already precedes it. The scaling helper is now `BitmapUtils.downscale`. The fallback text keeps the 14sp size and the 0.7 alpha, drawn on `ColorValues.LIGHT`. The locale holder is now `Localizer.turkishLocale`. That name is unclear, and I should confirm it really is the locale the string lookup expects.

There are edge cases I must not disturb. An index outside `images` yields a null item and must still end in the fallback text. The branch that shows the bitmap directly depends on `isWithinLimits` returning false for null. Byte arrays are compared by reference, so a new array re-runs the decode. The text, localized message and loader entry point need to match what the sibling preview card and the label content now expect. The sibling card already uses `MutableFloatState` and `PointerInputScopeKt`.

A test should check several things. A page with a within-limits bitmap renders through `Image`. A non-empty URL builds a request at 2048 with inexact precision and shared cache keys. Bytes without a URL load with crossfade. A missing item shows the failure text. It should also confirm that swiping between pages restarts the pointer handler, and that passing null for the image callback and zoom state does not crash a pinch or a double tap.